On the sheepskin detail screen, if the server's response has a missing or non-numeric "data" value, the failure is only logged. The user sees an empty form and no explanation. They should see the server's message and the screen should close, since no record can be shown.

In the success callback I parse the response JSON and read "data" with getInt. That value becomes mCheckId, which later submits use as checkInId, and it is passed to excuteNet to load the record. If "data" is absent or not a number, getInt throws JSONException. The catch only prints the stack trace, so excuteNet never runs. mCheckId keeps whatever it held before, and the user is left with a blank form that could still be submitted against the wrong or an unset id.

I am handling this inside the existing catch rather than adding a has/opt check. That way any parse failure, including a malformed JSON body, ends up on the same path. In that path I show response.getMsg() through ToastUtil and call finishSelf(). I still need to check that getMsg can be null or empty, which would give a blank toast. A test should feed a response with no "data" and confirm the toast appears, the activity finishes, and excuteNet is never called.